The audio screen test still has a private helper, managerActions, that nothing calls any more, plus imports that only it needs. This dead code makes the test harder to read. The class should carry only what its tests use, and it should also import the Robolectric runner types.

managerActions walks host.started, keeps the intents whose component class name ends in "_PlaylistManager", and joins the last dot-separated segment of each action into a string. No test in the class calls it now. The check against playlist manager actions has probably moved elsewhere, so the helper and the Intent, ArrayList and List imports it pulls in are dead weight. I am deleting the helper and those imports rather than keeping them for later. A stale helper that reads host.started can mislead the next reader about what the test checks.

I am also importing RunWith and RobolectricTestRunner. Whether a @RunWith annotation here or in ScreenTest actually uses them still needs a look, so the compiler does not flag unused imports. The remaining test, with its DataSource.reset() and asset.close() cleanup, stays as it is. No new assertion is needed. The test should still compile and pass unchanged under the Robolectric runner.